The manual Test driver has its database connection (user, password, server, port, database name) hard-coded. It can only reach that one machine. That means it can't be pointed at a local test database or run from an automated test. The connection should be configurable from outside, with the current values kept as the defaults.

Right now main in Test assigns fixed literals for user, password, server, port and dbName, then logs in through the SimplificationFacade delegate and runs one simplification pass. The only way to target a different database is to edit the source. I want a JUnit test to call Test.main against the test database prepared for CI, and main takes no useful arguments, so the settings have to reach it some other way. Reading system properties with System.getProperty(name, default) fits. A test can set them, call main, and clear them in a finally block. Anyone running main by hand still gets the old values.

I'm keeping the property names in Spanish (servidor, puerto, bd, usuario, password) to match the test helpers. The class comment has to list those names and say the literals are only defaults. The test should set all five properties and call main. It should then confirm that the road rows in fase 2000, provincia 15 get all four levels written, each level with no more points than the one before. A road whose code isn't one of the ones simplified should get no levels. There is one edge case: each helper swallows its own exceptions, so a wrong connection won't fail main itself. The level checks are what actually show that main used the configured database.